Several activities, fragments and views mark nullable fields, parameters and return values with an annotation of unclear origin, `u2bdu1d4e`, from the package `oOOooOoo`. IDEs and static analysis don't recognise it as a nullability hint, so null warnings are lost. These spots should carry the standard JetBrains nullability annotation, matching the `@NotNull` already in use.

In this activity, `recyclerView`, `emptyView` and the native `findViewByIdCached` return value are marked with `@u2bdu1d4e`, imported from `oOOooOoo`. Meanwhile `reports` already uses `org.jetbrains.annotations.NotNull`. The code treats the odd annotation as "may be null", but tooling can't tell that from its name. I'll switch the import to `org.jetbrains.annotations.Nullable` and replace each use, so the pairing with `@NotNull` is consistent and understood by lint and IDE inspection.

I could leave the strange annotation in place and add a second one, but that keeps a dependency on an unclear package and duplicates meaning, so a straight replacement is cleaner. The same substitution is needed wherever the import appears. That includes `AiChatAgentActivity`, `AccountFragment` (its field, `findViewByIdCached` and `onCreateView`), and the `VerticalScrollRecyclerView` constructor parameter. Other files probably need the same edit. Once every use is gone, I should check whether the `oOOooOoo` package can be dropped. Annotations don't change runtime behaviour, so the real checks are that the project still compiles and that a search finds no remaining references to `u2bdu1d4e`.